When a new push token arrives, it is saved through a different preferences store than the one the rest of the app now uses. It should be saved under "GCM_TOKEN" in the "common" store the other code reads from. The token-registration job should also be buildable from just the service and the token.

Today invokeSuspend first reads the group list through MKApp.instance.getApiManager().getGroups(). It then writes this.token as "GCM_TOKEN" with new AppPreferences("common", false). Only after that, and only when the default database has a current user, does it walk the groups. The user-config reads and writes in ApiManager go through EncryptedPrefs. So writing the token with AppPreferences probably leaves it where other readers will not find it. I keep the file name "common", the key, the flag and the order of steps, and change only the store class to EncryptedPrefs. A token saved earlier by the old store probably will not be carried over, and that needs a look.

Callers want to create this job without a continuation. Sibling jobs such as LoadGroupBySlugCoroutine get the same treatment. So I add a (service, token) constructor that delegates to the existing one with null, rather than making every call site pass null. A test should check that the token ends up under "GCM_TOKEN" in the EncryptedPrefs "common" file. It should also check that the two-argument form behaves like the three-argument one with null.